Two pieces of startup work in the app are not wired into the init framework yet. Settings should load on an IO thread once the user has accepted the agreement, together with the other post-agreement tasks. The applets should initialise only when the main thread goes idle, on the delayed-task thread, and exactly once. Today neither happens through the scheduler, so they cannot be seen in the ordered, thread-tagged task log. The startup test needs to confirm both: the thread each task runs on, and when it runs.

The start test already checks what runs after the agreement. It drops the first eight task runs, turns `tp-io-N` thread names into "io", sorts the result and expects AppUploadInitTask on io, PushInitTask on main, VEInitTask on io and WsChannelInitTask on io. I am adding a settings task to that period, marked to run on the IO pool. In the sorted list "SettingsInitTask on io" comes between PushInitTask and VEInitTask, so the expected list grows by that entry. I have to check that giving it IO threading keeps it out of the first eight runs, which the test treats as earlier periods. Otherwise the `drop(8)` offset breaks.

The applets task belongs to the idle period, which I am adding. `InitScheduler.startDispatchIdleTask()` probably registers an idle handler on the main looper. That handler passes work to the delay thread pool, and the log should name the thread A-DelayTaskThread. A test for this has to make the looper go idle for real. Robolectric runs idle handlers only after the queue drains from a message, so I post an empty runnable and then idle the shadow looper. The task then runs on the executor, so I submit an empty job to `ThreadPoolHolder.threadPoolExecutor` and wait on it. This works only if the pool is single-threaded or runs jobs in order, which still needs a look.

The test should pin down three things. Exactly one IDLE entry appears, for AppletsInitTask on A-DelayTaskThread. Nothing else from the idle period leaks in. `IdleTaskDispatcher.counter` ends at 1, which shows the task ran once and was not dispatched on every idle pass. The new task classes and their annotations also have to be registered with the generated init config, or the scheduler will not find them.